The app has two overlapping utility classes in the util package: AppUtils and AppUtils2. Callers pick between them at random, and SettingActivity even imports both. Fold the helpers into a single AppUtils class so there is one place to look. Every screen should keep behaving exactly as it does now.

Today AboutUsActivity takes its version string from AppUtils2.getVersionName(). Other callers also use AppUtils2: UpdateVersionAlertDialog, CalcuResultDetailAdapter (safeSubstring), UpdateChecker (getVersionCodeOf), SettingActivity (openAppMarket) and MainActivity (hideKeyboard). SettingActivity also imports AppUtils, so the split clearly confuses people. I am moving AppUtils2's members into AppUtils: hideKeyboard, showKeyboard, isAppInstalled, isNetworkAvailable and the rest. This keeps the existing class name, which already has callers, rather than inventing a third name or keeping AppUtils2 as a forwarding shim.

In this file the only work is swapping the import and the call to AppUtils.getVersionName(). The "v" prefix and the view id stay the same. getVersionName must be moved or already exist in AppUtils with the same behaviour. I still need to check that no name clashes with a different signature already in AppUtils. Then I delete AppUtils2 once no references remain. A test should pin down that the about screen still shows "v" plus the version name. It should also confirm that safeSubstring and getVersionCodeOf return the same results as before.